When the order history request times out, the app always shows cached orders, even when a later page was requested. A failed response already does this only for the first page. A timeout on a later page should end that page with no orders rather than re-serving the cache.

Today `timeOutOccurred` in OrderHistoryCallback logs a TimeoutException and then calls `fetchPreExistingOrderFromLocalDatabase(null)` every time, whatever page was requested. No comment here says a failed response falls back to the cache only for the first page; the current one says a timeout always falls back, whatever page was asked for. That probably lives in a failure path elsewhere in this class, and I should confirm it there. Because the timeout path skips that check, paging past the first page and hitting a timeout probably pushes cached first-page orders to the subscriber as if they were the next page. A list could then show duplicates.

I'll use the same guard: fall back to the cache only when `mRequestedPageNumber == FIRST_PAGE` and `mPreviousRequestedPageNumber <= FIRST_PAGE`. Otherwise, if `isSubscriberValid()`, I'll emit an empty RealmList and complete the subscriber. I'd rather not call onError, because the timeout is already logged, and the cache path likewise receives a null Throwable. If the subscriber is no longer valid, nothing is emitted. Tests should cover three cases: a first-page timeout reads the cache; a later-page timeout emits an empty list and then completes; and a refresh of the first page after paging (previous page greater than FIRST_PAGE) does not fall back.